When an app configuration has two features of the same type, such as two "web" features, opening the second one shows the first one's content and title. Each screen should show the feature it was opened for, so that several features of one type can coexist.

Right now FeatureActivity looks its feature up only by featureType. Both getFeature() and getFeature(Class) ask Features for the first entry of that type, so any later feature of the same type can never be reached. The launching intent already carries "feature_type", and the test intent also sets a "feature_id". I'll read that id with getLongExtra defaulting to 0 and pass it to a lookup that matches on both type and id. When nothing matches, including when no id is given at all, it falls back to the old first-of-type result. That keeps existing callers working.

I'll make getFeature() delegate to getFeature(BasicFeature.class) so that one lookup path serves both. The new Features.get deserialises each element into the requested class before comparing. Whether that is cheap enough for large configurations still needs a look. The test should add a second web feature with id 25 and check that BrowserActivity, opened with that id, gets the title "Parking".